When a listed TNT block is left-clicked, the handler spawns a primed TNT and sets its fuse through a loosely typed local that has to be cast before use. The code should keep the precise primed-TNT type throughout, with unchanged behaviour, so it reads clearly and does not depend on an unchecked-looking cast.

Right now the left-click handler calls `spawn(block.getLocation(), TNTPrimed.class)`. That call already returns a `TNTPrimed`, but the result goes into a `final Entity prime`, and the next statement casts it back to `TNTPrimed` just to call `setFuseTicks` with the configured "fuseticks" value. The cast can never fail, yet it makes the line noisier and suggests a type uncertainty that isn't real.

I'll declare the local as `TNTPrimed` and drop the cast. `entities.add(prime)` should still accept it, because a `TNTPrimed` is an `Entity`, though I'll check how `entities` is declared to be sure. The guard conditions (list membership, `LEFT_CLICK_BLOCK`, the TNT material check) stay as they are, and so does the sound block. Behaviour shouldn't change: the fuse ticks are still read from config and applied the same way. A test would only need to confirm that a spawned primed TNT gets the configured fuse and is added to the tracked entities.